The alias `ApiClient` for `Flow<Any?>` is misleading. It reads like a network client, yet it is only a flow of user states, and another file uses the same name for an unrelated type. Give the flow type a name that says what it is, so readers stop confusing the two.

Today `ApiClient` is a typealias for `Flow<Any?>`, documented as a flow of user states that the account store publishes. `ClientIdentifier.getScope()` returns it, `SessionStorage.apiClient` merges the trackers' flows into one, and `AbstractSessionTracker` casts `store.client` to it. A comment on `SelectionsAdapter` even warns that AppModule uses `ApiClient` for another type. The name suggests an HTTP client, which it is not, and it collides with that other meaning. I plan to rename only the alias to `AnyFlow`, which describes the type exactly. I am not wrapping it in a new class, because that would change behaviour for a purely naming problem.

Every use has to follow: the interface, `TorviToClient.getScope`, the tracker's cast and its ClassCastException comment, `PageFetcher.content`, `PageLoader.pageContent`, and the now-stale comment on `SelectionsAdapter`. Property names such as `apiClient` and `StaticApiClient` stay as they are. Because an alias is erased at compile time, runtime behaviour cannot change, so a successful compile of all callers is the real check.